On the main screen's navigation drawer, tapping the user's name header should do nothing. It should not switch screens or change the title. Pressing Back while the drawer is open should only close the drawer, not leave the app. Today these behaviours are not pinned down, and a user who hits Back to dismiss the menu could lose their place.

MainScreenTest already walks the drawer with the tap and shown helpers and checks that Shipments becomes the shown fragment with a matching title. It does not say what happens when the user section ("DANA REED") is tapped, or what Back does while the drawer is open. I want the activity to keep the drawer header inert. The shown fragment should stay a ShipmentTabFragment and the title should stay "Shipments". When the drawer is open, onBackPressed in the main activity should probably check the DrawerLayout and close it instead of falling through to the default finish. That code still needs a look to confirm it does this.

For the test I get the DrawerLayout by R.id.drawer_layout and open the drawer view without animation, so the state is set at once. Then I press Back, idle the main looper, and assert the activity is not finishing. The check goes before the Logout step so the later flow still starts from a live activity. Related tests for search fields, logout with the server down, and the Done key in comments cover similar edge behaviour elsewhere.